The static entry point on ApiManager that runs an ApiRequest is named `execute2`. The "2" means nothing and gives no hint that this is the one method for dispatching a request. Callers inside ApiManager and in other classes, such as SKAuthentication's login and logout paths, all have to use this awkward name. The method should be called `execute` instead, and every caller should use the new name, so the API reads naturally. What the method does and how requests behave must stay exactly the same.

Right now `execute2` is a public static method on ApiManager. It takes an ApiRequest and, when the request code is 23, shows a "Logging in" loading indicator before doing the rest of its work. It is called from many places inside the class. The login path in one method calls it on `getInstance()`. The callbacks that unwrap a RequestParams whose first param is an ApiRequest call it too. So does `submit` when the session is in sandbox mode, and so does deferred game handling. The StatusResponse retry also calls it: when the status code is 103 and the timeout count is below 2, it resets, bumps the timeout and calls the method again. Outside the class, SKAuthentication calls it through `ApiManager.getInstance().execute2(...)` for login and logout.

I'm choosing a plain rename over adding an `execute` wrapper that forwards to the old method. Keeping both names would leave two entry points for the same thing. I still need to confirm that ApiManager has no other `execute` overload taking a compatible type. If one exists, calls could bind to a different method after the rename, especially the instance-qualified calls.

The other files that reference `execute2` need the same rename, or the build breaks. A project-wide search for the old name should come back empty when I'm done. No behaviour should change. A test should check that a request with code 23 still shows the login indicator, that sandbox `submit` still dispatches directly, and that the 103-status retry still stops after the timeout reaches 2.